The codebase has casts the compiler flags as unnecessary. There is a doubled cast when converting the class list to an array, casts on tokenizer results that are already strings, and casts on array clones and generic vector lookups. These clutter the code and bury real warnings. Remove them without changing behaviour.

In MetaProvider, getClasses casts the result of m_classes.toArray to MetaClass[] twice in a row. The second cast does nothing. The property-substitution loop casts strTok.nextToken() to String, but StringTokenizer.nextToken already returns String. I drop the duplicate cast and the String cast.

I keep the single MetaClass[] cast in getClasses. Whether it can go depends on how m_classes is declared, and that still needs a look. If m_classes is a raw collection, toArray returns Object[] and the cast is required.

The same cleanup applies elsewhere. Array clone() on a String[] already returns String[], so DisplayMessage and SCBetterExec can drop those casts. In SCBetterExec, outputFromCommand.elementAt(i) probably comes from a generically typed Vector, which would make its String cast redundant too. I should confirm that before removing it.

Nothing here changes runtime behaviour. The existing tests only need to keep passing, and the useful check is that the build compiles with fewer unnecessary-cast warnings.